The purchase-quotation web test sets up the purchase-order parameters by writing directly to the parametro table over SQL. It deletes the rows for the document type and the "generate accounts payable" flag, then inserts new ones pointing at whichever tipodocumento has the highest id. The test should instead set up that state the way a user would. It should create its own payable document type through the document-type screen and save the purchase-order parameters through their configuration screen. That way the test exercises real screens and stops depending on unrelated rows already in the database.

Right now the setup in CotacaoPrecoWebTest runs a delete and an insert on parametro for the keys 'ordemCompra.TipoDocumento' and 'ordemCompra.GerarContaPagar'. It picks the document type as cast(max(id)) from tipodocumento. The comment even says no screen writes these values. That is no longer true: a purchase-order parameter screen backed by a pojo configuration service now exposes the document type and the conta-a-pagar flag. The max(id) choice is also fragile, because it takes whatever document type happens to be newest, which may not be a PAGAR type.

I'll go through cadastroTipoDocumento instead. I click consulta:incluir and fill tipoDocto with a two-letter code derived from the numeric codigo: 'a' + n % 26, then 'a' + n / 26 % 26. I set descricao to "TIPO CP" plus codigo and tipo to PAGAR, then confirm. The code is only a cheap way to vary it between runs and can still collide, so it is not guaranteed unique. After that I open parametroOrdemCompraConfiguracao, select that description for tipoDocumento, and set gerarContaPagar to false. Between screens I go back to principal.ats so each abre starts from the main page. CadastrosFiscaisWebTest does the same thing for the entry-document parameters, so the two tests stay consistent.

Codigo has to parse as an int here. The existing code already parses codigo.substring(2) a few lines above, but not the full string, so that needs a check. The parameters are global with no filial involved, so one save is enough. The test should assert that form:mensagens contains "Dados atualizados!" after confirming, so a failed save stops the test early instead of surfacing later as an odd quotation error. On failure it should print the page text.